The floating action button's click handler in the navigation host has the opaque name n_2. It gives no hint that it opens the Submit screen. I want it to carry a descriptive name so readers can follow what the button does without tracing the class.

Right now NavHostAnimatedContent builds the FAB's onClick as new n_2(16, navController) and passes it to l0_2.a along with the elevation and content. n_2 is a Function0 whose kind selects the action and whose target is the captured object. Kind 16 calls L_2.k with NavigationItems.Submit.INSTANCE, which navigates to Submit. A default branch throws IllegalStateException with a message built from the class name and the kind. The class's own comment says all this, but the name says none of it, so I am renaming the class to OpenSubmitAction. I am not splitting the kind dispatch into separate classes, because that would change behaviour instead of just clarifying it.

The constructor arguments and kind value stay the same, so behaviour is unchanged. The only text that changes is the exception message, which becomes "OpenSubmitAction kind …". Here I only need to update the import and the declaration. Other call sites that construct n_2 probably need the same update, so I'll search for them. A test should confirm that kind 16 still navigates to Submit and that an unknown kind still throws with the new message.